The composable singleton holders for the bonus redemption form screen use opaque numeric names for their slot lambdas. Screens can't refer to them readably. The navigation icon and email field icon should be usable by name from the screen, like the other bonus screens.

Today ComposableSingletonsBonusRedemptionFormScreenKt holds three slot lambdas named only by numbers. The first takes a ColumnScope receiver and renders AppBarBackNavigationButton. The second renders the localized email title. The third draws the mail icon with a localized content description. Because the names carry no meaning, the form screen passes an empty navAction and gives the email field no leading icon instead of using these fields. I rename them to appBarNavigationIcon, emailTitle and emailIcon. That matches the naming used in the detail, profile and login screen holders, so appBarNavigationIcon reads the same everywhere. The types stay exactly as they are, so the ColumnScope receiver still fits AppBar's navigationIcon slot.

The screen then has to change too. It passes appBarNavigationIcon as navigationIcon and emailIcon as leadingIcon, and the AppBar and image field arguments get renamed to match. The label and placeholder lambdas should wrap their strings in Text, because right now they compute the strings and never show them. Other uses of the old numeric names probably need a search. A UI test should check that the back button and the email icon with its content description both appear on the form screen.